The home screen's bitmap target for ImageView is built on short, unclear names for its base class, its override and its scaling helper. Nobody can tell what it extends or calls. It should read plainly against the image-loading and utility libraries, with the same scale-to-layout behaviour, so it stays maintainable and compiles against current imports.

ImageViewBitmapTarget extends j_2<Bitmap> and overrides t(resource). When the ImageView has a positive width, it takes the height from layoutParams, even if that height is negative. It then scales the bitmap with g0.G and sets the result. Otherwise it sets the original bitmap. From the shape of these calls, j_2 is probably Glide's ImageViewTarget, t is probably its setResource hook, and g0.G is probably the utilcode ImageUtils.scale(bitmap, width, height). The names give no sign of this, so I'll name them properly.

Other files now import com.blankj.utilcode.util directly, and a separate app.base.common.util.ImageUtils exists. I have to import the blankj ImageUtils here so the scale call doesn't resolve to the app-level helper, which has no scale method. The override must match setResource exactly, or the class will not compile. Resource handling, the width check and the negative-height note all stay as they are. A test should pin down that the bitmap gets scaled to the view's width and layout height, and that the raw bitmap is set when the width isn't positive.